The gem sprite class is hard to follow because many of its names say the wrong thing. The static count computed from the sprite sheet is really the number of gem types. The per-gem "state" byte is the gem's type, not its animation state. The "origin" coordinates are the cell's row and column. The drag flag called "horizontal" is set when the row changes and moves the gem vertically. Drawing calls also use a bare anchor value. Please make the names and constants match what the code does, with no change in behaviour, so board and sprite logic can be reasoned about safely.

Right now GemSprite has two things that both read as "state". One is the inherited animation state from getState() and setAnimState(). The other is a private byte `state` that setState(newState, animState) stores, and that isGone() compares with 127. The animation code also multiplies it by two to choose a sheet row. That byte is plainly the gem's type: two sheet rows per type, and 127 means an empty cell. The static `rowCount` is worked out from the image height as (height − frameSize) / (frameSize × 2), which is a count of gem types, not of rows. GemBoard's randomGem already feeds it to nextRandom as the number of possible gems. I'll rename these to `type` and `typeCount` and update the parameter names of setState and startFall to match.

The coordinate names are the worst part. The constructor stores its two byte arguments in `originX` and `originY`. beginDrag then sets `moveHorizontal` to 1 when its first coordinate argument differs from `originX`. In the movement code, a value of 1 shifts `drawY`, so the flag really marks vertical movement. The first coordinate is therefore the row. I'll call the fields `row` and `column`, rename the flag `moveVertical`, and name the beginDrag parameters toRow and toColumn. The moveDir rule stays as it is: +1 only when both targets are greater than or equal to the current cell, otherwise −1. The flag is still 1 exactly when the first coordinate changes, so only the names move.

I thought about flipping the flag's meaning and keeping the name `moveHorizontal`. That would mean inverting both the assignment and the branch, which adds risk for no gain. Renaming keeps every comparison the same. The constructor's fourth argument is still unused. I'll call it `top` and fix the doc comment to say it isn't stored, and that `baseY` (taken from board.y) is what clips gems falling in from above. In drawGemRow, the local `boardK` is that board top, so I'll rename it `boardTop`. The clipping arithmetic stays untouched: a gem 10 px above the board still draws frameSize − 10 rows.

The literal 20 passed to drawImage in the scratch-image path is the MIDP anchor LEFT | TOP. I'll write it as Graphics.LEFT | Graphics.TOP, which has the same value. I'll also drop the `(Image) null` casts in the two drawGem calls. That is only safe if drawGem has no overload where a bare null would be ambiguous or bind to another method. I need to check that before removing them; if there is such an overload, the casts stay.

Other code is affected. GemBoard reads GemSprite.rowCount in randomGem, so that reference has to become typeCount in the same change or the build breaks. Callers of the constructor, beginDrag and setState keep the same positional arguments, so only parameter names change there. Still, I should check that GemBoard passes row first and column second, as the new names claim. If it passes them the other way, the names would be misleading again, just in a new way. This sits alongside similar renames in GameOptions, GemBoard and MenuScreen, so I'll keep the changes aligned.

Since nothing should behave differently, a test should pin the current behaviour. After setState(t, s) with s ≠ 6, imageRow should be 2t, and with s equal to 6 it should be 2 × typeCount. For a few sheet heights, typeCount should match the formula. beginDrag toward a larger row should give moveDir 1 and moveVertical 1, and toward a smaller column should give −1 and 0. isGone should return true for type 127 and for animation state 7. The clip height for y above baseY should be unchanged.